The list adapter passes its item type to the view holder, but the generic view holder class it relies on is currently declared under a different name. So GenericRecyclerViewAdapter and the holder disagree on the class's name and type parameter. The adapter should refer to a single typed holder, so each kind of item binds with its own type and the click callback gets the right item.

Today GenericRecyclerViewAdapter extends ListAdapter with a raw CustomListViewHolder, and onBindViewHolder and onCreateViewHolder use that same untyped holder. The generic holder class, which takes a view and an optional onClick of type (D) -> Unit, is declared as ItemViewHolder<D : AccessSchedule2>. Because of that, the adapter's D never reaches the holder. Either holder.bind(item) or the onClickItem passed into the holder constructor in onCreateViewHolder probably fails to line up with the holder's type. I am renaming that class to CustomListViewHolder and moving it. Then the adapter can use CustomListViewHolder<D> in the ListAdapter supertype, in the bind override and as the create return type.

I am choosing the rename over keeping two holder classes, so there is one typed holder for every view type, card views included. Every branch of the when in onCreateViewHolder now has to give back CustomListViewHolder<D>. Any other code that still names ItemViewHolder needs updating, and that still needs checking. A test should bind an item and confirm that a click hands that same item to onClickItem.